The in-app interstitial wrapper no longer lines up with the ads API it is built on. It starts its request through a one-letter entry point and overrides listener callbacks by one-letter names that the AdsAPI listener does not declare. The module does not build, and it is impossible to tell which callback handles which ad event. The wrapper should load through the API's named load call and react to the listener's named events. Its current bookkeeping of load time, pending state and request clearing must stay exactly as it is, so interstitials keep reloading when they should.

Today CalldoradoInterstitialAd starts a request with AdsAPI.p(context, "in_app_interstitial", "", false, adRequestListener) when AdvertController.isAdDue says an ad is due. It then reads adRequest.d() for the init status. The listener overrides m, h, s, a, e, n, o, v and w, and each first calls AdsAPI.AdRequestListener.super with the same letter. The AdsAPI listener declares none of those letters. It has named callbacks such as onWaterfallSuccess, onAdViewed, onAdCancelled, onAdEventA, onAdEventE and onAdSuccess, and they are being given empty default bodies. So every @Override here points at nothing, and every super call points at a method that does not exist. The cause is only that the names no longer match. The behaviour inside each callback is fine.

I need to work out which name each letter corresponds to. The banner wrapper helps. Its m is the handler it already logs as "onWaterfallSuccess", and its h carries the comment "ad has been viewed". So I map m to onWaterfallSuccess and h to onAdViewed. That fits the interstitial too: m records the page ad load time the way an available status does, and h drops the request without resetting the time. The other letters have no descriptive name in the interface, only onAdEventS, onAdEventA, onAdEventE, onAdEventN, onAdEventO, onAdEventV and onAdEventW. I map each one to its letter variant. I will not invent meanings for them. The load entry point becomes AdsAPI.loadAd with the same arguments. The banner wrapper, App and BillingManager move to the named API in the same way.

I could add one-letter aliases to AdsAPI so this class stays untouched. I reject that because it keeps the unreadable names alive and doubles the interface surface. I could also make the interface methods abstract again. Then every wrapper would have to implement every event, even the ones it ignores. Empty defaults, with each wrapper overriding only what it cares about, is the shape the interface is taking, and this class should follow it.

There are a few edge cases. The Java overrides take a raw HashMap, while the Kotlin signature is HashMap<String, Any?>. A raw-typed override still matches after erasure, at the cost of an unchecked warning, so I leave the parameter type alone. Calling AdsAPI.AdRequestListener.super from Java only works if the Kotlin defaults compile to real JVM default methods. That depends on the module's Kotlin compiler settings, which still need a look. Those calls do nothing today, but I keep them so a later default body is not silently skipped. adRequest.d() keeps its current name here, and I should check that it still exists on AdRequest.

Each callback body has to stay exactly as it is. onWaterfallSuccess sets the page ad load time to now. onAdViewed clears the request but leaves the time. onAdEventS zeroes the time and clears adPending but keeps the request. onAdEventA, E, V and W zero the time and drop the request. onAdEventN and O only drop the request. I also need to confirm that Waterfall and AdsAPI really dispatch to these named methods. If nothing calls onAdViewed, for example, the interstitial would never reload after being shown.

A test should drive a fake AdRequest through each named callback and check two things: the value of NativeAdsTimeout's page ad load time, and whether the wrapper's adRequest is null afterwards. In particular, onWaterfallSuccess should record a non-zero time, onAdViewed should clear the request without touching the time, and onAdEventS should zero the time while keeping the request. A build-level check that the wrapper compiles against the current AdsAPI would catch the next rename early.